The list adapters no longer match the shared base adapter. Their bind override and context lookup use names the base class does not offer under those names, so the build breaks. Every adapter should again plug into the base contract and bind rows as before.

ChannelNewsAdapter overrides onBindItem and inflates ChannelTopHolder with getContext(). The base classes it relies on, TypeAdapter and probably BaseAdapter, now expose the bind hook as bindItem and the adapter's context as getContext2, so these calls fail. Keeping @Override on the method makes the compiler report the mismatch instead of silently leaving an orphan method that never gets called. The fix is to align the names, not add a bridging method in each adapter. The switch on getItemType inside the bind method and the holder creation per viewType stay the same. The case 2 path already inflates from parent.getContext(), so it needs nothing.

The same rename runs through the other adapters: CollectionListAdapter, CommentListAdapter and ChannelAdapter move from onBindItem to bindItem, and ShouyouServerStartAdapter moves from bindHolder. Several holder accessors and ImageUtils calls also change alongside. Any remaining subclass still overriding the old names needs a look. A test should confirm that each item type in this adapter is bound through bindItem after the rename.